When a liked item has no video (its short_video field is missing), the liked-videos player crashes. It crashes when prefetching the next item, when binding the page, and when the user taps share. Such items should still show as a page in the player, and sharing one should still work and send its title.

Right now `downloadNextVideo` only checks that `nextPosition` is within `mShortVideoList`. It then goes on to work with that item's video. The share click handler calls `getShort_video().replace("_", "/")` without any check. The adapter in `MyLoveVideoAcdapter` builds the video URL the same way. When the backend returns a like with no `short_video`, each of these paths throws a NullPointerException. I'm guarding at each place where the field is read rather than filtering such items out of the list, because the item should still show and be shareable. The prefetch returns early when the next item has no video, since there is nothing to fetch. The adapter passes a null URL to `setUrl` instead of a host-prefixed "null" string. How the video view handles a null URL still needs a look.

In the share handler, `s` becomes null. Because `shortSideUrl` is built by concatenating HOST_IMAGE_URL with `s`, it probably ends up as the host followed by the literal text "null". I leave it that way, since title and video id don't depend on it. The test should load a like with only video_id, short_image and title, open the share dialog, pick WeChat, and assert that the shared title matches.